The copy constructor and the set operator of I36GetPortConfiguration call their parameter `sptr`. That reads like a leftover pointer convention, and it does not say what the argument is. The parameter should have a clear, descriptive name, so the generated ASN.1 classes read naturally and stay consistent with each other.

Right now the copy constructor takes `sptr`, calls `this()` so init creates the members, and then passes `sptr` to `set`. The set operator just forwards `sptr` to `super.set`. Nothing is wrong in behaviour. The name is the only issue: it hints at a pointer, and that means nothing in Java. I'm renaming it to `source` in both methods. A parameter rename changes no signature, so callers aren't affected and overload resolution between `set(I36GetPortConfiguration)` and the superclass `set` stays exactly as it is.

The same `sptr` pattern probably appears in the other generated set-type classes and in whatever generator or template emits them. Those need the same rename, or the next regeneration will bring the old name back. I'll check the generator rather than hand-edit every output. No new test is really needed. Existing copy-constructor and `set` round-trip tests should still pass, because the copied members stay equal to the source.